The hidden-folders scan list still depends on the old folder-specific click listener class and on the old external-directory constant. Both have been replaced project-wide by a shared click dispatcher and a renamed storage-path property on DeviceUtil. This view holder needs to follow suit so the module keeps building. Row clicks and the relative path text must behave exactly as they do today.

Today ScanFileFoldersViewHolder wires its clickArea to a FolderItemClickListener created with the id 28 and the holder itself. When it builds the secondary text, it strips DeviceUtil.EXTERNAL_PUBLIC_DIRECTORY out of the folder's file path through StringUtils.replace, so the path shows relative to public external storage. If the folder is that directory itself, the result is blank and only the file count appears. The shared code has moved to a generic ClickDispatcher4 that takes the same (int, holder) pair, and the storage root is now exposed as DeviceUtil.externalStoragePath. The old names are going away, so this file has to change with them.

I am only renaming. I keep the dispatch id 28 so whatever switch sits behind the dispatcher still sends the click to the same folder handling. I keep the replace call so the blank-path case and the plural flies_quantity text stay as they are. I still need to confirm that externalStoragePath holds the same value as the old constant, including any trailing slash. If it differs, the relative paths would gain or lose a leading separator. A test should check that a folder at the storage root shows only the count, that a nested folder shows its relative path, and that tapping the row still fires the folder action.